The dashboard tests cover the health tiles but not the side menu's Help and Log out entries, so a regression in either would go unnoticed. Tapping Help should open the help page showing the fitband help site. Logging out and confirming the prompt should take the user to the welcome screen and forget the paired band's saved address. Both paths need tests that fail if this behaviour breaks.

Right now DashboardTest builds the home screen through its `home()` helper and checks health readings, but nothing taps the drawer entries. Each `home()` start may fire some activity starts of its own. So I first drain `getNextStartedActivity()` until it returns null, and only then click. That way the intent I read back is the one the click produced. For Help, the click on `ll_help` should start HelpNavActivity. I build that activity from the captured intent and assert that its WebView's last loaded URL is the help page. That pins both the routing and the content.

Logout takes more care. Clicking `ll_logout` brings up a SweetAlert confirmation, so I press its `confirm_button` through `ShadowDialog.getLatestDialog()`. The actual navigation probably happens after some asynchronous work, such as disconnecting the band or a delayed handler. A single idle may not be enough, so I poll: advance the main looper by 100 ms, sleep briefly, and check for a started activity. I allow up to 200 rounds. Then I assert the target is WelcomeScreenNew and that the stored device address preference under "com.melsavia.app.ACTION_DEVICE_ADDRESS" is now empty. That confirms the band really is forgotten, not just that the screen changed. The imports for Looper, TimeUnit, Intent, HelpNavActivity and PrefUtil in this file still need checking, along with the `app` field.